ManageNotificationsActivity still wires its Dagger component through the old LifecakeApplication class and its getAppComponent accessor. The application class is being renamed to ElneVexApplication, and the component accessor is renamed with it. This screen has to follow the rename so it compiles and injects as before.

Today injectDependencies in ManageNotificationsActivity builds a NotificationsComponent by passing LifecakeApplication.getAppComponent() to appComponent, then injects the activity. The application class is now ElneVexApplication, and its accessor is getApplicationComponent. Any reference to the old name will stop compiling once the old class is gone, so the import and the call site here both need updating. The builder type, the appComponent setter and the inject call stay as they are. This is a rename only, with no change in behaviour. I don't want to keep a forwarding alias on the old class, because that would leave two names for the same thing.

The same swap is needed in every other activity and receiver that reaches the app component this way, such as the upload picker, invite, block, permission, Apple sign-in and tell-a-friend classes, in both Java and Kotlin. I should search the project for any remaining LifecakeApplication reference, and the manifest's application name probably needs a look as well. A compiling build is the main check. A smoke test that opens this screen and confirms its presenter is injected would also catch a null component.